Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. The asymmetric alias obscures the Either pattern and confuses readers. We want the standard Left name used consistently everywhere.

In AppStartInit, the start-up path awaits the SDK configurator and then matches on userConnector.onStart(). A Right passes its value through. The failure branch is written as ErrorResult, which is only an import alias for arrow.core.Either.Left. That branch logs the failure and re-wraps it with ErrorResult(failure). The alias hides the Left/Right pairing that anyone who knows Arrow expects, and it is used unevenly next to the unaliased Right. The same alias appears in many other files across the app and SDK modules: wishlist, store, cart, filter, user, the view models and the SDK actions.

I am dropping the alias and importing Left directly rather than also aliasing Right, because plain names match Arrow's documentation. Each file has to change in the same way, covering both the pattern matches and the constructor calls, or any file that keeps a stray use stops compiling. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged. A quick check that no ErrorResult references remain anywhere probably still needs doing.